The comments in these composable dispatch classes refer to helpers by opaque names such as r_2.a and u_2.d, while the code calls Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. Readers cannot connect the prose to the code. The comments should use the real names.

In PaipanFieldDispatch, invoke casts its first argument to Composer and calls PaipanSectionsKt.drawLabelText with the stored title, count, flag and time. It puts mask with its lowest bit set through a flags helper, passes extra unchanged as the last argument, and returns Unit.INSTANCE. The header and the inline comment call these r_2.a and u_2.d. Nothing in the file defines those names, so the comments point at things that cannot be found. I want to fix the wording only and leave the behaviour and the worked example alone: mask 0 still becomes 1 before the helper, and extra 3 still reaches drawLabelText last.

The same stale names are probably in sibling dispatch classes, such as the discover and dianji invokers. Those comments mention k_2, O.u_2.d, M3.r_2.a and Z3.a_2, and they need the same rewording to Composer, updateChangedFlags, Unit.INSTANCE and Function0. A test would not change, because the behaviour stays the same.